Network calls in the outgoing-evidence list screen, and in many other presenters and listeners, pick their worker and main-thread schedulers through a mix of separate wrapper classes. Each file reaches them differently. Error and failure messages also go through more than one toast helper. This makes the threading hard to check and hard to override in tests. I want every request to use RxJava's standard IO and Android main-thread schedulers, and every message to go through one shared helper. Behaviour must stay the same: work on IO, results on the main thread, same messages shown.

Right now `OutEvidenceListFragment2` runs two requests, `outCertificateOrder` and `outEvidenceList`. Both subscribe on `IoScheduler.scheduler` and observe on `MainScheduler.get()`, which come from a `reactive.core` package. The error branches of both observers call `ViewUtils.showToast`, imported from `common.ui`. The other files in this cleanup show the same problem in different forms. Some reach schedulers through `lib.core` classes with `DEFAULT_SCHEDULER` and `mainThread()`. Some use the unclear `f.a.m.a_2.a` and `f.a.g.a.a_2.a()`. The toast and preference helpers live in a `common.util.ViewUtils`. So there is no single place that decides which thread a request runs on.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with no wrapper. I could keep one of the wrappers and point everything at it, but that only adds another layer between callers and RxJava. The standard schedulers can also be swapped in tests through the RxJava and RxAndroid plugin hooks. For messages, I will route `showToast` calls to `a_2.D1`. That is the same `b.z.a_2` class the presenters now use for their other helpers, such as `i0` and `y1` for stored longs. I still need to confirm that `D1` shows the same kind of toast as `ViewUtils.showToast` did.

Edge cases are mostly about nullability and keeping each observer's structure unchanged. The two `showError` overrides differ: one takes `msg: String?` and the other takes `message: String`. `it.message` may be null too, so `D1` has to accept a nullable string without crashing. Around each replaced call, the lifecycle code stays as it is: `onSubscribe` still calls `addDisposable`, `showLoading(false)` still runs before the toast in `showError`, and `finishLoading` and `refreshing = false` still follow the toast in the list error path. The `when` branches that show `FzAlertDialog` are untouched; only the `else` fallback changes. The `Disposable` import is already RxJava's, so no other import changes. Other callers of the old wrappers and of `ViewUtils` still need a look before those can be dropped.

A test should set the IO and main-thread schedulers to trampoline through the plugin hooks. It should then check that an unsuccessful `outEvidenceList` response triggers the toast helper with the response message and stops the list's loading and refreshing. It should also check that `showError` on `outCertificateOrder` hides loading and passes the message through, including when that message is null.